The Room type converters use numbered method names such as fromJson8 and toJson10. The numbers do not mean anything, and they make converter calls in the DAO code hard to read and hard to match up. Each converter's pair should read simply as fromJson and toJson, so every list column is handled the same way.

Today ReleasedPpsDaoImpl binds ppList through __converters.toJson10 and reads it back in getAll through __converters.fromJson8. Both methods live in ServiceAgreementListConverter. The numbered suffixes only distinguish the classes from one another, and the comment about keeping the pair inverse has to name the mismatched pair. Each converter is its own class, and the parameter types differ (List<ServiceAgreement>, List<Video>, List<Slot>, and so on). So the plain names fromJson and toJson should not clash within a class. Whether any database registers two of these converters together still needs a look, because Room chooses converters by type, not by name.

The rename reaches past this file. I rename the method pair in ServiceAgreementListConverter and in each sibling converter. I also update every DAO implementation that calls them: ReleasedTncsDaoImpl, YoutubeMoreDaoImpl, and probably others. I update the inline comments as well. Behaviour stays the same. A round-trip test should confirm that a ppList written with toJson and read back with fromJson gives an equal list, and that an empty list comes back empty.